The DocumentRepository definition for the flows screen resolves its ApiErrorHandler through `scope.f(...)`, unlike every other dependency in the same factory. This is inconsistent and relies on an unclear entry point. The handler should be resolved through the same standard `scope.get` lookup as the other dependencies, so all of the repository's wiring follows one pattern.

In FlowsPresenterDefinition, the lambda builds a DocumentRepository. It creates a fresh Gson, fetches ApiErrorHandler via `scope.f(Reflection.getOrCreateKotlinClass(ApiErrorHandler.class), null, null)`, and gets ApiService (named "flows_screen"), DocumentApi, SignatureApi and ResourceConverter via `scope.get` with the same argument shape. The `f` name is unclear. The call site passes the same class, qualifier and parameters as the `get` calls, so I change it to `scope.get`, with no qualifier and no parameters. That keeps the unqualified ApiErrorHandler binding, as the comment about unqualified bindings implies.

I don't add a helper or a new way to resolve dependencies. The plain `get` is already used right next to it. The Gson stays created per call, as its comment requires. Other files in this change probably use `f` in the same way and need a look too. A test should build this definition against a scope that holds an unqualified ApiErrorHandler and check that the repository receives that instance. It should also check that ApiService still comes from the "flows_screen" binding.